The network layer's response callback type, VCResponseCallback, is becoming an interface rather than a class. The onboarding OTP screen's view model and many other view models still create their anonymous callbacks as if they extend a class, so the app no longer compiles against it. Every caller needs to implement the callback in a way that matches its new form. Request ids, success and failure handling, and the order of uiState updates on the OTP screen must not change. The app has to build again without any change in behaviour.

Each OTP flow in OnboardingOtpViewModel builds its callback the same way: `object : VCResponseCallback<T>()`. That covers the plain OTP resend, resending the OTP for mobile and for email, verifying the OTP, and the two forgot-password verify paths. The trailing parentheses call the supertype's constructor. That is only legal when the supertype is a class. Once VCResponseCallback is an interface, Kotlin rejects each of these sites because the type has no constructor. So the problem is purely a compile error at every anonymous implementation. The logic inside onResponse and onFailure is not at fault.

The fix at each site is to drop the constructor call and implement the interface directly, as `object : VCResponseCallback<T>`. I'm choosing this over keeping an abstract adapter class around for callers to extend. The whole point of the interface change is to let callers implement the callback without inheriting from a base class. An adapter would bring back the same dependency under another name and leave two ways of doing the same thing. The declared types on the locals, such as `VCResponseCallback<SVResendOTPResponseModel>`, are already written against the interface name, so they stay as they are.

There are a few edge cases. Some sites use a nullable type argument, such as `VCResponseCallback<SVResendOTPResponseModel?>` in the email resend path. Nothing about removing the constructor call affects that, so the nullable argument stays. I also need to check whether the old class gave default bodies for any callback methods. If it did, the interface must keep those as default methods, or each object here must override every method. Otherwise the sites will still fail to compile for a different reason. The overrides in this file, onResponse and presumably onFailure, already use `override fun`, which works the same against an interface. Any Java callers written as `new VCResponseCallback<...>() { ... }` are fine either way, since that form is valid for interfaces too. Still, a search for any Java code that relied on class-only behaviour is worth doing.

Runtime behaviour should be the same. The comment in the verify path says these callbacks call LiveData.setValue and expect the network layer to call back on the main thread. That expectation belongs to the network layer, not to the callback's supertype, so it holds as before. The state ordering also stays as it is. Verify posts 11 first, then 44 or 31. The mobile resend posts 40 on success and 31 with the server message on failure.

This is not a change to one file. The same `VCResponseCallback<T>()` pattern appears in many view models, among them TncDialogViewModel, ForgotPasswordNewViewModel, MovieDetailViewModel2, EpisodeRailViewModel, ChannelInfoViewModel, FlexiLayoutRailViewModel, ShowDetailTabsViewModel, SubscriptionPaymentViewModel, GenreRailViewModel and ClipRailViewModel. Some of these have several sites each. I'll search the whole project for the callback type followed by `()`, including cases where `object :` and the type sit on separate lines, as they do in SubscriptionPaymentViewModel. That way none are missed. The compiler will report any that slip through, but one sweep is cleaner.

For tests, the main check is that the project compiles with the interface form. Beyond that, any existing view model tests should pass unchanged. For this file, those tests should check the sequence of uiState values: 11 before the result on verify, and 40 on resend success. They should drive the callback directly with a response and with a VCError. A test can also check that a plain lambda-free object implementing VCResponseCallback is accepted by the onboarding service calls. That confirms no code path still expects the old class.